Tapping a voice message in the talk list freezes the UI. The app waits for the audio clip to load, and only then does the tap return. On a slow network that is a visible stall, and it could become an ANR. A tap should return immediately, and the clip should start playing by itself as soon as it has buffered.

Right now both voice-playback paths in TalkAdapter set the data source from the item's media URL, then call player.prepare() and player.start() inside the click handler. prepare() is the synchronous variant, so the main thread blocks until the remote clip is ready, and that stalls the UI for the whole fetch. The fix is to register an OnPreparedListener that calls start and to use prepareAsync(), so buffering happens off the UI thread and playback begins in the callback. I need to apply it in both click paths, not just one, and update the comment that currently says prepare() is synchronous. The IOException catch stays because setDataSource can still throw. Errors reported asynchronously during preparation probably go unnoticed, which is worth a look later.

The test should pin down timing. I will register media info in ShadowMediaPlayer with a nonzero preparation delay and add a chat with an audio URL. Then I tap the row icon and assert that SystemClock.uptimeMillis() has not moved during the click. After that I wait until the created player reports isPlaying(). That proves the click doesn't block and that playback still starts after buffering.